The picture-copying code in PictureFileHelper leaks streams. If decoding or compressing the bitmap throws, the input stream from the content resolver is never closed, and the output file stream is never closed on any path. Both streams should be closed on every path, whether the copy succeeds or fails, so file handles are not held open.

Right now the code opens an input stream from `context.contentResolver` for the uri and decodes it with `BitmapFactory.decodeStream`. It then opens a `FileOutputStream` on `localFile`, calls `compressBitmap`, recycles the bitmap, and only then calls `inputStream?.close()`. The output stream is never closed at all. If decoding returns null, the code relies on the resulting NullPointerException to reach the catch block, which turns it into PictureFileBitmapDecodeException. When that happens the input stream leaks too. The same goes for any failure in compression or in opening the file.

I'll wrap both streams in Kotlin's `use`. I prefer that to a finally block with manual null-checked closes, because `use` handles a null stream from `openInputStream` and closes on exceptions without extra code. I nest the output stream inside the input stream's scope. The exception handling stays as it is, and the null-bitmap NPE still falls through to the same catch. A test should check that both streams end up closed after an undecodable input and after a successful copy.